Our Robolectric UI tests have two different helper classes, Flow and Home, that each provide their own way to read a view's text and to type a trade password into the keypad. The helpers do the same job under different names: Flow.text vs Home.text, and Flow.enterTradePassword vs Home.enterPassword. Which one a test uses depends only on which helper it happened to start from. Tests for withdrawal, recharge, buying, coupons and records should all read text and enter the trade password the same way. Then the copies can't drift apart, and new tests have one obvious place to look.

Right now the withdrawal tests read labels such as tv_bank_name through Flow.text and type the trade password through Flow.enterTradePassword. The purchase tests do the same jobs through Home.text and Home.enterPassword. Meanwhile every test already leans on Support for the low-level plumbing: waitUntil, settle, dialogWith, open, next. Text reading and password entry are just as generic. They aren't tied to the balance-page flow that Flow models or the home-page flow that Home models, so the duplication exists only because each helper grew its own copy.

Flow and Home both look like plausible homes, since each already has a version. But choosing one would leave some tests reaching into a flow helper that has nothing to do with their screen. A BuyByCardTest calling Flow.enterTradePassword would read oddly. So I'm moving the shared behaviour into Support as Support.text and Support.enterTradePassword, because every test already imports Support. Flow keeps its flow-specific steps: clickAndOpen, padShows, openBalance, login and type. Home keeps click, type, started, loaded and fetch. I'm not touching those.

The one real risk is behaviour. The Home and Flow password routines may wait differently, or press the keypad differently. The Support version has to work for both callers. In WithdrawalTest it runs after the pad is confirmed by padShows, except for the first entry in the wrong-password case. In the buy tests it runs straight after clicking lly_right_away and is followed by waiting on buy::isFinishing. I need to check that it waits for the pad itself rather than assuming the caller already did. The wrong-password case in WithdrawalTest also matters: after entering 654321, the pad must still show "请输入交易密码", and a second call with 123456 must succeed on the same pad. So the helper must not cache or dismiss anything between calls.

Every call site across WithdrawalTest, BalanceWithdrawalsTest, RechargeTest, RechargeRecordTest, BuyByCardTest, CouponAtPurchaseTest and the other test files has to switch over. After that the old Flow.text, Flow.enterTradePassword, Home.text and Home.enterPassword can go, so nothing drifts back. No new tests are needed: the existing suites are the check. The withdrawal retry test in particular pins down that repeated password entry still works, and the buy tests confirm the pad is ready without a prior padShows.